The start command launches the app against the backend replacement, but the app also calls a few hosts written into its code, such as the barcode resolver and the push gateway. Those calls never reach the replacement. The start command should serve these hosts through the replacement too, so that starting the app gives the same screen every time.

Right now the start() test in StartApp calls TestBackend.start() and then builds SplashActivity. Requests built from the replacement's base URL reach it. Requests to the hosts written into the code go somewhere else. The listening-screen tests already deal with this. Their @After noProxy clears http.proxyHost and http.proxyPort, which suggests they set those properties and use the replacement as an HTTP proxy for those hosts. I'll do the same thing here instead of changing the app's URLs. The port comes from parsing TestBackend.baseUrl() with java.net.URL, so it follows whatever port the replacement picked.

This only affects clients that honour the JVM proxy properties. That probably holds for plain HttpURLConnection, but any other HTTP stack still needs a check. The properties are never cleared here. That seems fine because the start command is a one-shot run, but it should be noted. I'll also update the class comment. A test should confirm that the start still reaches MainActivity and that a request to a host fixed in the code lands on the replacement.